Every Robolectric screen test that talks to the stub backend repeats the same companion-object block: a lateinit StubBackend, a @BeforeClass that starts it, and an @AfterClass that stops it. The wiring should live in one place, so each test class declares the backend with a single line and can't get start/stop wrong.

Today BlocksPageTest and its siblings (InAppUpdateTest, MainScreenFlowsTest, NewsPageTest, AudioshowDetailsTest, PlayerHeartbeatTest, ChannelDetailsTest, MatchDetailsTest, PushDeeplinkTest and more) each hold a private lateinit backend. A @JvmStatic @BeforeClass assigns it from startStubBackend(), and a matching @AfterClass calls backend.stop(). It is copied around verbatim. Nothing in the test bodies seems to touch the backend field directly, so it exists only for the lifecycle. The copies are easy to get subtly wrong, for example by forgetting the stop or the @JvmStatic.

JUnit4's own answer to class-level setup and teardown is a rule. A StubBackendRule in the screens.main test helpers, next to startStubBackend, can start the backend in before and stop it in after. A ClassRule gets teardown even when a test fails, just like @AfterClass, without the boilerplate. In a Kotlin companion object it needs @get:ClassRule plus @JvmStatic so JUnit sees a public static getter. A plain @ClassRule on the field would fail validation. Each test class then drops its StubBackend, BeforeClass and AfterClass imports. Tests in the same package as the helper need no new import beyond ClassRule. The existing tests passing unchanged is the check.